Loop counters and temporaries in the count-tracking listeners have numbered names such as i1, i2 and c2. These suffixes mean nothing and make the loops harder to read and review. They also suggest some outer variable is being shadowed when none is. Rename them to plain conventional names so the code reads cleanly, with no change in behaviour.

In CountTrackerSelectionListener, three loops walk the null rows using a counter called i1. One shows or hides each row depending on list.isInverted(). One hides the rows and sets tracker.updating to false when only part of the list is active. One shows the rows and sets updating back to true when every item is active. Each of these loops is self-contained, and no other i is declared in the scope the loop headers share. So the suffix only adds noise and makes a reader go looking for a clash that does not exist. I will rename i1 to i in all three loops. Each for statement scopes its own counter, so reusing the name is legal. I'm not adding a helper for the repeated null-row loops, because this is meant to be a rename only.

The same pattern shows up in the related classes, so I'm doing them together. VectorCountListener, GroupFilterListener and VectorJoinListener use i2, and CountTracker's decrement path uses c2 for the count that is read before it goes down. Nothing observable changes. The existing tests should pass untouched, and they should still cover show and hide of null rows for both inverted and non-inverted lists, and the switch of updating when a partial list becomes fully active.